When a city has only one banner ad, swiping the banner still leaves an auto-scroll task scheduled, so a banner with nowhere to go keeps trying to advance. Auto-scroll should only run when there is more than one ad and a non-zero delay.

Right now, setting the ads always sets autoScrolling to true, whatever the delay or the ad count. startAutoScroll only checks that ads is non-null and non-empty before posting autoScrollTask. A single ad passes that check, so anything that restarts scrolling re-arms the handler. That probably includes the touch handling after a swipe. With one page there is nothing to scroll to, and a zero delay presumably means the caller wants no auto-scroll at all.

I'll decide once, when the ads are set. autoScrolling becomes true only when delayMillis is non-zero and the list has more than one entry. startAutoScroll then gates on that flag, not on the list. That puts the rule in one place, so every caller of startAutoScroll obeys it. Re-checking the ad count in each touch path would be easy to miss. The existing removeCallbacks-before-post pattern stays. A test should load a city with one banner ad, swipe across it, and assert the handler holds no pending autoScrollTask.